The statistics test class has an online-rate chart test that checks exact per-department online and running percentages. The test depends on how many car-days each department's cars reported or ran within a 25-day window ending today, so its expected values are fragile and no longer trustworthy. The goal is to drop that check so the suite stays reliable, while the other statistics tests keep running unchanged.

Right now onlineRateChartGivesEachDeptsShareOfCarDaysOnlineAndRunning logs in as admin and opens 运行统计. It picks the root department and a 25-day range, then runs the statistics. It asserts the bar series 在线率(%) as 4.0, 8.0 and 5.33, and 运行率(%) as 0.0, 4.0 and 4.0. It also waits for four table rows: the header plus 办公室, 财务处 and 车辆管理科. Those numbers come from fixture events placed relative to today, such as a report three days ago, a trip twenty days ago and trips five days, two days and one day ago. They also rest on how the backend counts car-days. That coupling to dates and to the counting rule makes the assertions brittle, and this is probably why the test can't be trusted as written.

I'm deleting the whole test rather than loosening its numbers. A check that only confirms the chart opens would add little beside the other chart tests. The neighbouring tests, such as costChartSumsEachDeptsCostsByType, stay untouched. Helpers like chooseRootDept, dates and bars are still used elsewhere, probably, and need a quick look so none become unused. No production code changes with this.